Three browser behaviours go wrong. A page just visited is saved to stored history but does not appear in the browser's own history list until reload. Detected videos and music do not reliably record the URL of the page they came from. A finished download still counts as downloading, so the same item cannot be queued again. Fix all three and cover them in the browser test.

When WebManager records a visit, it trims the oldest entry from sortHistory and writes the new HistoryInfo to the HISTORY preferences, but it never puts the entry into sortHistory. The in-memory list therefore lags the stored one, and I will insert the new entry at index 0 so the newest page comes first. In WebWidgetIn and WebWidgetOut the page-start callback notifies the listener and clears detectedTaskUrlQueue, but does not set currentUrl. Resources found on the page then probably carry a missing or stale source page URL, so I will assign currentUrl at load start, next to the queue reset. In DownloadManager, error() already removes a URL-only VideoInfo from downloadInfos, relying on VideoInfo equality by URL, but completed() removes only the task. A finished entry stays in downloadInfos, and hasInDownloading probably still reports it. I will remove it in completed() the same way. The fragment should also refresh its row after queuing with notifyItemChanged(position).

In the test I will extend the existing scenarios instead of writing new ones. After openPage, the head of webManager.sortHistory should be base + "/page.html". The first detected video should report that same page URL from getSourcePageUrl. After the downloads have finished, hasInDownloading should be false for the first music item, which shows it can be queued again.